The factory that builds ManageStreamingGoalBSViewModel is typed against two unclearly named types, ad.c_2 for the factory contract and dn.a_2 for its four providers, rather than the standard Dagger and javax.inject types. The sibling factories for the goal and navigation screens have the same problem. This makes the code hard to read and harder to wire into a normal Dagger graph, because callers must supply these unfamiliar provider types. The factory should present itself as a standard Dagger factory and accept standard injection providers, and its construction and lazy behaviour should stay the same.

Today ManageStreamingGoalBSViewModel_Factory implements c_2 from package ad. It keeps four fields of type a_2 from package dn: videoStreamNavigatorProvider, streamingGoalsUseCasesProvider, streamingGoalStatsUseCaseProvider and withdrawalUseCaseProvider. Both the constructor and the static create method take four a_2 arguments and only store them. The class comment says nothing is resolved until get() runs. Judging by the sibling factories, a_2 acts as a provider and c_2 as the factory contract, but the names say nothing about that. Anyone reading or wiring this class has to work out what they mean.

The fix is to make the class implement dagger.internal.Factory and to type the fields and all parameters as javax.inject.Provider. This follows the same switch in AddStreamGoalBsViewModel_Factory, FirstGoalInfoBottomSheetViewModel_Factory, OpenVideoStreamFromChatNavigatorImpl_Factory and StreamingGoalsNavigator_Factory. I could have added a local alias or adapter that wraps a_2 in a Provider. That would keep two parallel provider types and leave this class out of step with its siblings, so I am replacing the types directly. Here the types stay raw, as they were, and only the import and type names change. The field order, parameter order and create() forwarding stay the same, so positional callers line up as before.

Every caller of create() or of the constructor must now pass javax.inject.Provider instances. Those callers are probably in the generated component or module code, and I still need to find and update them. The get() method is outside this edit. It probably still calls get() on each field, which Provider supports, but I need to confirm that it compiles against the new field type. I also need to check whether anything outside these factories still uses c_2 or a_2 before treating those types as unused.

A test should build the factory through create() with four javax.inject.Provider stubs. It should check that none of them is called during construction, and that calling get() invokes each one once and returns a ManageStreamingGoalBSViewModel.